In the file list, folders and plain files sometimes show a wrong thumbnail: a picture or video preview from another row. This happens after scrolling or refreshing. Rows for folders and non-media files should always show their proper type icon, with no stale image loaded into them.

In showThumView, picture and video rows call loadView, which probably starts an asynchronous Glide request into the row's ImageView. Folder rows and other non-media rows just call helper.setImageResource with a drawable. The adapter recycles views, so a view that last showed a picture may still have a pending Glide request. When that request finishes after the view is rebound to a folder, it overwrites the folder icon with the old thumbnail.

The fix is to cancel any Glide work on imgView before setting a static resource, by calling Glide.with(mContext).clear(imgView) in both the directory branch and the fallback branch. I prefer this to adding conditions around loadView because clearing drops the pending load and the cached target for that view. The media branches need nothing extra, since a new Glide load already replaces the previous request. A test should scroll a mixed list quickly and check that folder and document rows end up with their icon drawables.